Leaving the wallpaper viewer deletes the wallpaper the user already downloaded to Pictures/CarWallpaper Expert. It should only cancel a download that is still running and keep any finished file. Also, when a download fails or is removed from the notification, the progress indicator stays up and the download button never comes back, leaving the screen stuck. Both should behave sensibly.

Today onDestroy in finalwallactivity has two branches. With a nonzero downloadId, it queries DownloadManager and cancels a running or paused row. Otherwise it builds the path for the current page and deletes that file. So a wallpaper saved earlier disappears as soon as the viewer closes. I will drop the delete branch and fix the startDownload doc comment, which still lists onDestroy as a place that builds the path. The cancel branch also calls moveToFirst and then reads the status without checking the result. A row removed from the notification gives an empty cursor. I will treat that case as status 0, meaning nothing to cancel, and close the cursor. The like-query cursor gets closed too.

The poller currently stops only on success, a null query or a reset id. A failed or removed row leaves progressBar showing. It should end on those too: show downloadButton again and drop pending follow-ups. Follow-ups should act on the page the download was for, so I record downloadPosition at enqueue time. The follow-up test now moves the pager back to page 0 before completing the download, probably to show the action does not depend on the current page. In the tests, the renamed destroy test asserts that the file survives destroy. It then starts its running download on page 1, since page 0's file already exists and nothing would be enqueued. A new test fails the request once and removes it once, waiting for progressBar GONE and downloadButton VISIBLE each time.